The fragments built on BaseXFragment repeat a cast on almost every view lookup, as in `(TextView) findView(...)` or `(RecyclerView) findView(...)`. This happens in the goods grid, the selection list, the keyboard, the scale panel and the goods detail. The casts add noise, make the setup code harder to read, and have to be kept in step with the declared variable type by hand. View lookups should read cleanly, with the target type coming from the declaration. Nothing about how these screens behave should change.

In this fragment, `initView`, `initGoodsGrid`, `initGoodsSelect`, `initSearch`, the goods-detail method and `connectScaleService` all fetch views through `findView(R.id...)` and cast the result by hand. For example, `srl` is cast to `SwipeRefreshLayout`, the two lists to `RecyclerView`, the keyboard to `NumLetterKeyBoardView`, the scale status and value fields to `TextView` and `ImageView`, and the detail fields to `TextView`. The sibling fragments have the same pattern: `FragmentFjCgth`, `FragmentMDFH` and `FragmentSPJG`. Every cast restates the type already written on the left of the assignment.

The casts are needed only because `findView` in `BaseXFragment` hands back a plain view type. The cleanest fix is to make `findView` generic over the view subtype, so the compiler infers the return type from the assignment target. Then every assignment like `TextView tv_name = findView(...)` compiles with no cast. The base class is not part of this file, so I still need to confirm that its signature is, or becomes, generic in that way. Dropping the casts here only compiles if it is.

I prefer this to a helper per view type, or to moving to view binding. Typed helpers would add a separate method for each widget class. View binding would be a much larger change to every layout and fragment. A generic `findView` keeps every call site as it is apart from the cast, and it covers all the fragments in one consistent edit. Some calls use the result directly without assigning it, such as `findView(R.id.bt_confirm).setVisibility(...)` and the `setOnClickListener` calls. With nothing to infer from, those calls fall back to the bound view type and should keep working. In `FragmentFjCgth`, the inline `((TextView) findView(...)).setText(...)` calls have no assignment to infer from, so their explicit casts stay. That is correct, not an oversight.

Behaviour should be identical. A generic return of this kind amounts to an unchecked cast inside the base method. A wrong id or a mismatched layout type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast fails today. A missing view still yields null and fails at first use, exactly as before. The image URLs, the `UnitHelper.f2y` price text, the "--" placeholders and the refresh and scale wiring are all left as they are. This is purely a typing cleanup.

Beyond this file, the same mechanical edit has to go into every fragment that calls `findView` with a cast. That covers the three siblings named above and probably others, and I should search the project for remaining `) findView(` patterns. A leftover cast is harmless, but a leftover is inconsistent. If any subclass overrides `findView` or calls it with an ambiguous target, it will need a look once the signature changes.

For testing, the main guard is that the project compiles with the casts gone. Beyond that, a small instrumented or Robolectric check on one fragment would help. It should confirm that `findView` returns the expected concrete types for the grid `RecyclerView`, the `SwipeRefreshLayout` and a `TextView`. It should also confirm that the goods-detail view still shows the name, the "¥"-prefixed price and the "--" placeholder when the count is null. That pins down that the screens look and behave the same after the cleanup.